Room-notify listeners register with ChatRoomMessageCenter in many different ways. Some go through an instance, some use static helpers, and others use named sub-registries such as notifyRegistry, notifyDispatcher and getMsgTypeListeners. Each uses differently named add/remove methods. Callers should use one consistent registration path, so that pairing each register with its unregister is easy to check everywhere.

In the owner seat wrapper, initOwnerSeat registers this under notify type 1 with ChatRoomMessageCenter.instance.registerListener. That only happens when the fragment's activity is non-null. removeChatRoomListener undoes it with instance.unregisterListener(1, this) after removing chatRoomListener from the data source. Across the codebase the same message center is reached through many differently named paths, so it is hard to tell whether an add and a remove hit the same store.

I'm moving every caller onto a single registry entry point, ChatRoomMessageCenter.registry, with addTypeNotifyListener and removeTypeNotifyListener. Here I keep the type at 1 on both sides so the pairing stays exact, and I don't touch the observer wiring around it. The other components also have to move: the gift component, the PK, calculator, emotion and base view models, the treasure box and the reminder. The old accessors probably disappear, so any remaining caller must be found. A test should show that after removeChatRoomListener a type-1 message no longer reaches this wrapper. It should also show that nothing is registered when the activity is null.